The image-picker callback class in the record store owner edit screen uses the placeholder parameter names p1 through p4. Because the two Ints and the Boolean are passed by position, a swap would still compile. Give the parameters descriptive names so their roles are clear.

OpenImagePickerRef implements Function4<RecordStoreOwnerImageTarget, Int, Int, Boolean, Unit>. Its invoke takes p1 to p4 and passes them in the same order to activity.openImagePicker. The existing comment warns that the two Ints and the Boolean keep their positions, so swapping them would still compile but misroute. With names like p2 and p3, a reader cannot tell which Int is the current count and which is the maximum.

I'll rename them to target, currentCount, maxCount and isSingle, and keep the Function4 signature and the forwarding order as they are. That leaves behaviour unchanged. It's probably worth checking that these names match the parameters of openImagePicker itself. Making openImagePicker take a wrapper type would remove the risk, but it would touch every caller, so plain renaming is the smaller step. The sibling classes RemoveImageRef (target, id) and MoveImageRef (target, fromIndex, toIndex) get the same treatment. A test could confirm that currentCount and maxCount reach openImagePicker in the right positions.